The support check in TileEntityBlock no longer compiles, because `c.getBlock(...)` now returns a block ID rather than a Block object. The check should once again decide whether the neighbouring block counts as a normal block before dropping. A special block needs a normal block below it. A wall-mounted block needs a normal block behind it, based on its metadata 2 to 5.

Right now the drop logic calls `renderAsNormalBlock()` directly on whatever `c.getBlock(...)` returns for the neighbouring position. That matches an API where the accessor hands back a Block. It probably now returns an integer ID, which is likely part of the wider change elsewhere. The special case looks at `j-1`. The metadata cases look at `k+1` for 2, `k-1` for 3, `i+1` for 4 and `i-1` for 5. `drop` starts at 1 and is cleared only when support is found. That intent stays the same.

I'll resolve each ID through `Block.blocksList[...]` before calling `renderAsNormalBlock()`. This keeps the logic intact and only adapts the lookup. I could go looking for another accessor that returns a Block, but indexing the global table is the most direct route. One edge case worries me: an air neighbour (ID 0) or an unregistered ID probably has a null entry in `blocksList`, which would throw. That still needs checking. A test should put the block against air, against a solid block and against a non-normal block, for each metadata value and for the special variant.